The shared test support class cannot post to the test centre as any device except the one linked on this phone. Tests need a second device, such as a guard linked at the centre, that can post alerts and location updates under its own identity, so that cross-device scenarios can be exercised.

CentreTestSupport already links devices at the test centre. It stores the linked device's uuid and "secreto" in preferences, and it offers waitFor, which runs the main looper until a condition holds. There is probably a post helper as well, which the alert map test calls for "alertas" and "alertas/ubicaciones". That helper presumably speaks as this phone's own device. The new tests want another party: AlertMapTest links a guard with linkAtCentre and gets back a JsonObject, and a test that posts as that guard needs a way to act with its credentials.

I will add a small helper, postAs. It takes a uuid, a secret, a path and a JSON body. It builds an OkHttp request against centre.baseUrl() plus the path, with the X-Dispositivo-UUID and X-Dispositivo-Secreto headers, posts the body as application/json and parses the reply into a JsonObject with Gson. The response sits in try-with-resources so it gets closed. The helper reads the whole answer and returns it rather than a single field, which leaves each caller free to check the id, the error or any other field. I avoid pulling the credentials out of preferences, because the guard's identity must not overwrite this device's. A test should confirm that an alert posted as the guard reaches the centre under the guard's name, for example "Puesto Sur".